CacheSqlGenerator keeps every SQL string it has produced in a map that never shrinks. That includes one entry for each table alias ever passed to the aliased column-list call. Callers that build aliases on the fly make the cache grow without limit for the life of the generator. The fixed statements (insert, update/delete/select by primary key, plain column list) should still be generated only once. Aliased column lists should no longer be retained, so memory use stays bounded however many aliases appear.

Today every SQL getter goes through a ConcurrentHashMap with computeIfAbsent under a string key. The key is "insert", "updateByPk" and so on for the fixed statements, and "columns." plus the alias for the aliased column list. The fixed keys give five entries at most. The alias key, though, adds an entry for every distinct alias string, and nothing evicts it. That is the unbounded part. The Javadoc promise that each SQL is generated only once is exactly what causes it for aliases.

Only five statements are worth caching, so the map buys nothing. I'll compute them in the constructor into final fields and return those. That also removes the per-call hashing and lambda. getColumnsSql(alias) simply delegates each time. Building a column list with an alias is cheap compared with what it costs to keep every alias forever. I'd rather not use a bounded or weak cache here, which would add complexity for no clear gain. The class comment changes to say alias column lists are the exception.

The edge case is eager generation. All five delegate methods now run when the object is constructed, not on first use. Table allows a null primary-key property for entities without an id. So I need to check what the delegate's by-pk methods do in that case. If they throw, construction would now fail for id-less entities that previously worked as long as nobody called those methods. A test should confirm that repeated calls return the same fixed strings without calling the delegate again, that aliased calls always reach the delegate, and that an id-less table can still be wrapped.